The submit footer of the registration screen's form list does not fit the screen it belongs to. It expects a different state class than the one the registration route keeps in Compose state, and it is typed against helper types whose meaning is unclear rather than the normal Compose runtime and lazy-list types. The footer should read the registration screen's own state. The submit button should be enabled only while nothing is being submitted and the form is valid. A click should trigger the view model's action. This matters because the registration form is unusable without a working submit button.

Today LoginFormItem is a lazy-list item that draws a primary button, while FormLazyListBuilder adds a FormFooterContent under the registration form. It holds the view model, a state holder typed as Z.m0_2 and an isEnabled flag. On invoke it casts the scope to H.e_2 and reads the state twice, casting it to FormUiState, to work out isButtonEnabled as not submitting and valid. It sizes the button 320 by 48 through i_2.a and remembers a ViewModelAction(viewModel, 3) inside a group opened with composer.M and closed with composer.D. It then calls PrimaryButton with content wrapped by h0.b_2.c. The names are opaque, and the state class is wrong for the registration route. That route builds a mutableStateOf(RegistrationScreenState(forms, submitting, valid)) and passes that MutableState down through FormLazyListBuilder.

The cause is a type mismatch plus unreadable plumbing. The footer casts getValue() to FormUiState, but the value is a RegistrationScreenState. I want the footer to take a plain MutableState and read it as a State. It should cast to RegistrationScreenState, whose isSubmitting and isValid carry the same meaning. The scope should be a LazyItemScope. The replace group should use startReplaceGroup and endReplaceGroup with the same key, 1418872625. The button content should go through ComposableLambdaKt.rememberComposableLambda with the existing key 1733980390, tracked. The size call goes through ComposeBridge.size, and PrimaryButton comes from app.ui3. The click handler becomes AppNavCallbacks with the same selector 3. I still need to confirm that index 3 maps to the submit action there.

I could instead keep a separate footer class and adapt the state at the list level. But FormLazyListBuilder already constructs the footer, and FormFooterContent would duplicate what this class does. So the builder should create LoginFormItem directly. It should also switch its own fields to MutableState, FocusManager and LazyListScope, and register the footer via item(...) wrapped in ComposableLambdaImpl(153815562, true, ...). The new FormItemContent handles the per-form fields, so this class stays focused on the button.

The semantics worth keeping are these. The remembered click lambda is rebuilt only when composer.changed(viewModel) is true or nothing is remembered yet, so PrimaryButton sees a stable lambda across recompositions. The isEnabled flag passed from the builder still only selects the label through PrimaryButtonContent; clickability comes solely from isButtonEnabled. The skip path is unchanged: when (intValue & 17) == 16 and the composer is skipping, it skips to the group end. With an empty forms list, the route's valid is false, so the button renders disabled, and the footer is still added once.

A test should pin down four things. First, the button is disabled while isSubmitting is true, and disabled when isValid is false. Second, it is enabled only when not submitting and valid. Third, clicking it reaches the view model's submit path. Fourth, recomposing with the same view model reuses the same onClick. A check that the footer appears exactly once after the form items, including when forms is empty, would cover the builder side.